The speech config manager still serializes and deserializes its saved ASR configs through the old JSON helper. Meanwhile the VIP, reporting and NUI service code now goes through the shared JSON utility. Speech config persistence should use that same utility. JSON handling then has one entry point, and this file does not depend on a helper the rest of the code is moving away from.

SpeechConfigManager keeps two configs, the current speech config and the file speech config, as JSON strings in SpStore under "nui_cur_speech_cfg" and "nui_cur_file_speech_cfg". All of its JSON work still goes through JsonHelper.getInstance(). That covers saveSpeechConfig, both branches of loadSpeechConfigs that parse AsrConfig, and the place that rewrites the file config after copying an appkey. The surrounding code, including NuiServiceImpl, VipManager, the prize-list callback and the user event reporter, has moved to JsonUtil.getInstance(). This file is one of the stragglers.

The fix is a plain swap of JsonHelper.getInstance() for JsonUtil.getInstance() at each of those call sites, with toJson and fromJson called the same way. I'm not adding a local wrapper or changing the storage format, because the keys and the stored JSON should stay readable across the switch. What I need to check is that JsonUtil is set up compatibly with JsonHelper, so AsrConfig strings saved before the change still parse. The empty-string fallbacks don't change: a fresh AsrConfig, or one with a fixed lang_type for the file config. I also need to confirm nothing else in the project still imports JsonHelper before it can go. A useful test saves an AsrConfig, reloads it, and checks the fields match, and also loads a string written in the old format.